Every Robolectric test class for the app repeats its own call to install Picasso's content provider right after `AppHost.setUpDevice()`. On a phone, the manifest's providers come with the device, so a test that forgets the call runs on a device unlike any real one. Device setup should install the provider for every test. Separately, BrowseTest's banner check has to settle the whole app just so the page it clicks is laid out. The check should find the page actually shown in the banner without that.

Today `AccountTest`, `ClipCardTest`, `AppStart` and `BrowseTest` each call `Robolectric.setupContentProvider(PicassoProvider.class)` in their setup after `AppHost.setUpDevice()`, each with a comment saying the phone installs the manifest's providers. That comment describes the device, so the call belongs in `setUpDevice`. I will put it there, next to the signature and external-storage setup, and drop the per-test copies and BrowseTest's now-unused `PicassoProvider` import. The other way would be a shared base test class, but that adds a hierarchy only to hold one line. Any test that reaches the device through `setUpDevice` now gets the provider. I will check that nothing else installs it a second time.

In BrowseTest, `shownPage` picks the pager child whose `getLeft()` equals `getScrollX()`. After `banner.setCurrentItem(n, false)`, the children are probably not re-laid out until a layout pass runs. The slide timers also move the pager. That is why the test calls `AppHost.settle()` before each lookup. Settling runs every pending task, so a timer could change the current item before the click. I will make `shownPage` lay the pager out itself. It requests layout, measures at the pager's current width and height with `EXACTLY`, and lays it out at its current bounds. The page is then found where the pager really stands, and the two `settle()` calls go. A pager that has never been laid out would have zero size and could match the wrong child, but the pager must already have real bounds here for the existing check to work.

The test should pin down that clicking the banner at item 2 starts `ACTION_VIEW` with that group's `LinkName`. Going back to item 0 and clicking should start the group screen with `current` set to 5.